Date formatting in the payload item no longer compiles now that the language manager exposes its current locale as a property rather than a function. Expiry and purchase dates should still be shown in the user's chosen language, using the same display pattern as before.

Right now `TkmEWPayloadItem` builds a `SimpleDateFormat` from `displayPattern` and the locale. It does this in two places. One is the expiry date text, which only runs when `expiryDate` is not blank. The other is the purchase date text, which only runs when `purchaseDate` is not blank. Both get the locale by calling `languageManager.locale()`. The language manager now exposes the locale as a Kotlin property, so the call form no longer resolves. The simplest fix is to read `languageManager.locale` at both sites. I'm not wrapping it in a helper or caching a formatter, because the two sites are small and keeping them parallel keeps the behavior easy to read.

Blank dates still skip formatting, and the `parseIsoDate` fallback to an empty string stays as it is. Other callers of the old `locale()` function in the project probably need the same update, so that still needs a look. A test should check that a known ISO expiry and purchase date format with the locale returned by the manager.